The class that represents a single xlsx worksheet is called SheetWriter2. The name suggests a write-only helper and a second version of something. In fact it is the in-memory sheet model that the workbook creates, caches, adds, removes and writes back. The name should say what the class is, an xlsx sheet, so code that casts to it or constructs it reads plainly. Behaviour stays the same.

The workbook keeps sheets in sheetList as ExcelSheetBase. It creates the concrete sheet lazily when one is first looked up. It builds a new one when a sheet is added, and marks its part modified so the part gets written. When the last sheet is removed, it empties that sheet by casting down and calling ensureColumnCount(0), ensureRowCount(0) and sheetData.removeChildren(). The save loop also casts every non-null entry to the concrete type. ExcelSheetBase itself casts this to the concrete class to call getRowInfo when isXlsx is set. None of these sites is about writing only, so the name misleads. I am renaming the class to XlsxSheet and moving its source file to match. The public class declaration and the protected constructor taking the workbook and ConnectionInfo both change.

This is a pure rename, so no behaviour should shift. The same constructor arguments are passed, markModified is still called, and the same fields (part, sheetData) are touched. I will update every construction and cast in the workbook and in ExcelSheetBase. I still need to search the project for any other reference to the old name, such as reflection strings, tests or other casts, since a missed reflection string only fails at run time. Existing tests for adding, removing, saving and widening row bounds should pass unchanged. That is the check that matters here.